The reading-homework check test has a gap on the out-of-class side. When the teacher taps an out-of-class homework row, nothing checks that its detail screen opens and shows the students' submissions. The in-class side may already be tested. The out-of-class detail flow should be pinned down too, so regressions there get caught.

In CheckReadingHomeworkTest, the out-of-class part of the test opens the out-of-class list. It confirms that search starts SearchActivity with seacherType "1001", then goes straight to long-pressing row 0 to delete. Tapping a row is never exercised, so the out-of-class detail screen stays untested. TeaCheckHomeworkInClassDetail is already imported, which probably means the in-class detail screen has similar coverage. I want the same check for the out-of-class one.

I'll tap row 0 of outList and take the next started activity from shadowOf(outOfClass). I'll start TeaCheckHomeworkOutClassDetail from that intent rather than building my own intent, because that way the extras the list really sends are what get tested. Then I'll wait for its detail_list ListView to reach 2 rows, probably one per student who submitted in the existing fixture.

This step has to come before the long-press delete, since the tap depends on row 0 still being there. Since the tap starts the detail activity, it has to be taken with getNextStartedActivity before the long-press step runs, so it doesn't interfere.